The note delete (archive) action refers to a `KnowledgeBaseViewModel` and a `forceReload` reload option, but the knowledge base screen now runs on `TodoViewModel`. Deleting a note should work against the screen's actual view model, show the deleted or error hint, and refresh the note list.

At present `ArchiveNote` holds a `KnowledgeBaseViewModel`. On a successful archive it sets `mutableHint` to `NoteDeletedEvent(noteId)` and calls `reloadNotes(forceReload = true)`. On failure it posts an `ErrorEvent` built from the body message or the HTTP message. The fragment holds a `TodoViewModel`. That view model now exposes `mutableHint` typed as `NoteActionEvent?`, and its reload takes a `reset` flag, which the todo deletion path also passes in place of its earlier `model = true`. So I retype the constructor parameter to `TodoViewModel` and switch the call to `reloadNotes(reset = true)`. I keep a single view model rather than leaving a parallel knowledge-base one alive. I assume `NoteDeletedEvent` and `ErrorEvent` are `NoteActionEvent` subtypes; that still needs a look.

`AssignNoteFolders` needs the same retyping, and it also has to write to `_error` instead of `mutableError`. I also need to check how the response is obtained earlier in `invoke`, since it probably goes through the view model's API service. A test should check three things. A successful archive emits `NoteDeletedEvent` with the same id and triggers a reset reload. A failure emits an `ErrorEvent` with the "删除失败：" prefix and does not reload.